Several response beans each carry their own copy of the same author/user block (uid, uname, avatar with avatar_middle). The post-detail bean is one of them. These copies drift apart and must be edited one by one. I want one shared definition, with parsing and callers working as before.

Today WeiBoDetailBean.UserInfoBean declares its own uid, uname and an AvatarBean holding avatar_middle, with getters and setters, and implements Serializable. The JSON it maps is the same user block that WeiBoBean.UserInfoBean describes. Making the nested class an empty subclass of WeiBoBean.UserInfoBean keeps the type name, so the getUser_info/setUser_info signatures and the callers that name WeiBoDetailBean.UserInfoBean still compile. I could retype the field to WeiBoBean.UserInfoBean directly, but that would touch every caller. The same collapse is happening in CommentOnMyBean, WeibaReTieBean and InformationDetailBean.

Before I rely on it, I still need to check that WeiBoBean.UserInfoBean really has uid, uname and avatar with getAvatar_middle, and that it implements Serializable. The old class did, and the detail bean may be passed through an Intent. Gson fills inherited fields, so parsing should hold. Code that names WeiBoDetailBean.UserInfoBean.AvatarBean probably resolves through the inherited member type, but I should grep for it. A test should parse a detail JSON and assert uid, uname and avatar_middle, then round-trip the object through Java serialization.